The profile header's override of onParentCanisterUpdated names its parameters update, revision and canisterData, which does not match the names used for the same callback elsewhere. This makes the code harder to read and cross-reference. Rename them so the override reads consistently with the rest of the code, with no change in behavior.

Today the override takes a DataRootCanister called update, a long called revision and a Bundle called canisterData. It passes them straight to super. Then, if the activity is attached and update.getError() is null, it reads update.getData() to fill the publisher logo, title, summary and photo views. The names are the only problem. "update" and "revision" suggest a change event and a version counter, while the object is the canister itself, and the long is probably a token identifying the delivery. I'll rename them to canister, token and data, probably to line up with how the parent method names them, though that still needs a look.

This is a local rename only. The super call, the error check and the getData read stay the same, and the error-path comment still holds. Neither the signature's types nor final modifiers change, so callers and overriding rules are unaffected. No other references to the old names exist in this method. No new test is needed. Existing header tests should pass unchanged: on success the views get filled, and on error they keep their previous content.